The bag tests still assume that a guest who taps checkout lands on the plain login screen. The app now routes an unsigned-in user from the bag to a combined complete-checkout screen, which carries the sign-in form and the "continue as guest" option. These tests therefore wait for a screen that never appears. Update the bag tests so they expect the screen the app actually shows, and keep checking that a guest can go on to checkout or sign in from there. One test name also still mentions the old login step and should be updated to match.

In the bag tests, every flow that starts checkout as a guest opens the bag, clicks R.id.checkout, and then calls Backend.waitFor until current(activity) is a LoginFragment. After that it either clicks R.id.sign_as_guest or fills in login_user_name and login_user_pass. Checkout now leads to CompleteCheckoutFragment instead. A wait on LoginFragment never succeeds, so these tests stall and fail even though the app does the right thing.

The simplest fix is to wait on CompleteCheckoutFragment. I also want the wait to require that activity.findViewById(R.id.sign_as_guest) is non-null. The new screen probably holds the sign-in controls inside a tab or child view, and that view may inflate after the fragment itself becomes current. If the test only checked the fragment type, it could reach findViewById too early and get a null pointer on the click or on the text assertion. Waiting for the button covers that race. That same check also matters for the test that types credentials. I am assuming login_user_name sits in the same inflated part as the guest button, and I should confirm that in the layout. The LoginFragment import may still be used by other tests, so I leave it and only add the CompleteCheckoutFragment import.

The test that asserts env(activity).GuestCheckoutTitle on sign_as_guest gets a new name describing leaving through the sign-in tab. Its assertion stays the same and still pins down the guest label. The later waits for CheckoutFragment and the check on the stored guest_token stay unchanged. Together they confirm the guest path still works end to end from the new screen.